The admin page handlers carry small bits of dead or roundabout code. There are request lookups whose results are never used, single-use temporaries, and String.valueOf on integer literals. These make the handlers harder to read and trigger warnings. Clean them up without changing behaviour.

In RuleSetDetailPageHandler, prepareData calls page.getServletRequest() and discards the result before delegating to super.prepareData. That call does nothing useful, so I'll drop it. Further down, idx is assigned String.valueOf(1) before the evalOptions and failOptions selections are initialized. That is just the string "1", so a literal says the same thing more plainly. The sibling handlers have the same pattern: unused HttpServletRequest locals in prepareData, helpId temporaries passed straight to setHelpDestination, and discarded pageTitle locals. I'll treat them all the same way rather than fix this file alone.

The only risk is if getServletRequest had a side effect. It's almost certainly a plain accessor, but I should confirm that before dropping the call. No behaviour should change. Any test only needs to confirm that the evalOptions and failOptions lists still default to the "1" selection, and that prepareData still returns whatever the superclass returns.